Several tests simulate a finger press and lift on views that react to the raw touch rather than a click. Each test builds the same pair of ACTION_DOWN and ACTION_UP MotionEvents inline. That duplicated setup should become one shared test helper, so the tests read simply and stay consistent.

In the PhotoSearchTest case, the test works out a point just past the start of the last character of the hint, where the icon is. It does this from the hint's Layout and its total padding. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same x and y. RedoTest and MistakeListTest repeat the same three lines against their own views at (10, 10). These views act on the touch itself, so Device.tap probably doesn't exercise them, and each test hand-rolls the events. I'm putting a touch(View, x, y) next to the other helpers in Device, with the same timing, so the event sequence is identical everywhere.

The coordinate math stays in the test, because only the caller knows where the icon sits. The helper takes floats, which fits both the computed x and y here and the integer literals elsewhere. The existing assertion on the dialog text should still pass without change, since the dispatched events are unchanged.